The activity-retained component still builds its lifecycle provider from the in-house `providers.ObjectProvider` and `ScopedProviders` wrappers. The rest of the injection code is moving onto Dagger's own provider types. This component should use them too, so that all generated components share one provider type and one way of scoping.

Right now `ActivityRetainedComponentImpl` holds `lifecycleProvider` as an `ObjectProvider`. It wraps a new `ActivityRetainedLifecycleProvider` in `ScopedProviders.provider`, so one lifecycle object backs every lookup on this component. The comment on the field depends on that. `ActivityRetainedLifecycleProvider` itself implements `ObjectProvider`. `ApplicationComponent` and `ProviderSwitch` are also being moved onto `dagger.internal.Provider`, so keeping the old interface here would leave two incompatible provider types in the same graph.

The fix is to type the field as `dagger.internal.Provider` and wrap it with `DoubleCheck.provider`. `DoubleCheck.provider` memoizes, so one instance per component should be kept. `ActivityRetainedLifecycleProvider` has to implement `dagger.internal.Provider` in the same step, or the wrap will not type-check. Any code that reads `lifecycleProvider` as an `ObjectProvider` still needs a look. A test should check that repeated `get()` calls on one component return the same lifecycle instance.